The generated view-binding class for the gift detail screen looks up each of its views through `R.ViewId.<name>`. The app's resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding cannot be built. Sibling binding classes for mission list, reward history, survey detail, chatroom and notification settings have the same problem.

The binding should find every view (app bar, badge view, back and currency icons, text fields, and so on) by the ids the layouts actually declare. It should keep reporting the first missing view when a layout lacks one. That matters because these screens cannot open until binding works.

Right now `ActivityGiftDetailBinding.bind` walks through its views in field order inside the `missingId` block. For each view it sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw if the result is null. That flow is sound. The problem is the constant it reads.

The ids for views declared in layout XML live in the generated `R.id` class. As far as I can tell, nothing in the resource class is called `ViewId`. So every `R.ViewId.*` reference is probably unresolved, and the binding class fails to compile along with everything that depends on it. The same pattern appears in the mission list, reward history, survey detail, chatroom and notification-setting bindings. Some of those also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. I still need to check this file's imports for the same thing.

The fix is to point each lookup at `R.id.<name>` and leave everything else as it is. I could instead add a `ViewId` holder that mirrors `R.id`. I'm rejecting that because `R` is produced by the resource tooling on every build. A hand-maintained mirror would drift from the layouts and just hide the mismatch. Using `R.id` also means a typo or a renamed view in XML shows up as a compile error, which is where I want it.

The semantics must not change. The lookup order stays appBarLayout, awardOrCoinBadgeView, flTags, flTitleSection, ivBack, ivCurrency, llRedeemGift, rvImage, then the text views. Each null check still breaks to the same exit, so only the first absent view in that order is reported, as the comment above the block says. The field types stay as they are, including the `PlutoView` for `rvImage`, whose name is unclear to me but isn't part of this problem. I should also confirm that every name used here has a matching `android:id` in the gift detail layout. Otherwise the `R.id` reference will not compile. The remaining bindings need the same rename, and there are more files beyond the ones I have open.

For tests, the first check is that the gift detail layout inflates and binds with every field non-null. A layout variant missing one view, say `tvProductNote`, should throw, and the message should name that id rather than a later one. When two views are missing, the one earlier in the lookup order should be reported. That pins the ordering behaviour the comment promises.